Several dialogs in the app each build a titleless dialog from a layout with the same copy-pasted setup: create the dialog, hide the title, set the content view. I want that setup to live in one shared place. Then every layout-based dialog is created, and looks, the same way, and future dialogs don't repeat the boilerplate.

Right now `PhotoPageLoader.show` builds its unlock dialog by hand. It creates a plain `Dialog` on the activity, calls `requestWindowFeature(Window.FEATURE_NO_TITLE)`, then calls `setContentView(R.layout.dialog_unlock_photo)`. `WallpaperMenuDialog` does the same three steps in its constructor. I'm adding a small `LayoutDialog` base that takes the activity, a layout id, and a boolean, and does that setup. I'm assuming the boolean means "no title", so here I pass `true`. That should keep the current behaviour. I still need to check what else `LayoutDialog` does with that flag.

I prefer a subclass over a static helper because `WallpaperMenuDialog` already extends `Dialog`. A subclass lets it keep calling `super` and `bind`, and `PhotoPageLoader` can simply create one. The `dialog` field can stay typed as `Dialog`. The `findViewById` wiring for `btnWatchAd` and `btnCancel` and the cancel listener remain as they are. The `Window` import is no longer needed. A quick check should confirm the unlock dialog still appears without a title bar, and that both buttons and back-cancel still call `finish` with 1 or 0.